From a conference topic's comment list, users cannot yet reply to a comment or report one as a violation, because nothing opens those screens with the topic and comment they concern. Tapping "reply" should open the reply screen for that comment of that topic. Tapping "report" should open the complaint screen for that comment, so the user can post a reason and details.

The conference navigator already starts screens by filling an Intent with extras such as "arg_launcher_id", and the comment list's view model reads "arg_topic_id" from its saved state. There is no entry point yet for the reply screen or the complaint screen. The report view model is built by reading "arg_comment_id" from the saved state handle and taking its value. So the comment id has to travel under exactly that key, and as a ConferenceCommentId. The reply screen needs the whole ConferenceTopic and ConferenceComment, which I'll pass as "arg_topic" and "arg_comment". That probably relies on both models being Parcelable or Serializable, which I still need to check.

I'll start each activity with setClassName and the activity's fully qualified name rather than a class reference. The navigator then needs no compile-time dependency on the feature modules, which should match how the other routes resolve. The risk is a typo in a string name, which only fails when the screen runs. So the report test should open the screen the real way: call showReportComplaint and take the next started intent. Then it should check that the posted complaint carries the chosen reason and commentId=9102, and that the screen finishes.